The single-file zip helper lives in the test-only StandIn class. Anything outside the tests, the stub server included, cannot use it to build application or schema archives. It should sit with the stub's own code, so tests and stub share one way of making a one-entry archive.

Today StandIn.zip(name, content) writes one ZipEntry holding the content's UTF-8 bytes into a ByteArrayOutputStream and returns the bytes. TutorialTest and LibraryTest call it to build application.json and po.xsd archives before uploading them. StandIn is a test helper that wraps StubServer, so code in the stub package cannot reach this helper without depending on test code. I'll move the method to Store in com.obvefen.forms.stub. I could keep a forwarding StandIn.zip instead, but that leaves two names for one thing, so I'll drop it along with the now-unused ByteArrayOutputStream, ZipEntry and ZipOutputStream imports.

The callers switch to Store.zip and import com.obvefen.forms.stub.Store. Other users of StandIn.zip still need a search so nothing breaks at compile time. The behaviour must not change: one entry, UTF-8 content. The existing upload tests for the application and schema already pin that down.